When Ultra mode is switched from the preferences menu, nothing checks what happens to the audio effects. Turning Ultra on should drop the normal-mode equalizer and environmental reverb and start listening for phone calls. Turning it off should bring both effects back. Today the reverb may not return after a round trip, so the graphic EQ user silently loses it. I want that fixed and covered by a test so it stays fixed.

Right now the Ultra mode part of the preferences menu test clicks item 0 and only checks that toggle_advanced_mode is stored. Nothing looks at the effects. On the service side, the method that restores the normal-mode effects after Ultra mode remembers whether environmentalReverb existed beforehand. It only detaches and reattaches the reverb when it did. Ultra mode clears the reverb, so leaving Ultra probably never brings it back. I'm making that path always detach and reattach the reverb at 270 whenever the graphic EQ toggle is on and Ultra mode is off. This matches the EQ toggle, which attaches the reverb together with the equalizer.

For the test, the effects have to exist first. I'll set toggle_graphic_eq to true and create BoomServiceX through Robolectric. Then I click the Ultra item and assert three things: the toggle is stored, AudioEffectParams.equalizer is null, and BoomServiceX.environmentalReverb is null. The call listener may be registered asynchronously, so I'll use ReceiversTest.waitFor until the shadow TelephonyManager reports a listener, rather than asserting it straight away. Clicking the item again should leave the equalizer non-null and the reverb present and enabled. That last check is the one the old hadReverb guard would fail. Whether leaving Ultra unregisters the call listener still needs a look, so I won't assert it here. The test needs new imports for Context, TelephonyManager, assertNull and assertNotNull.